Character-by-character list comparison in ListDistEdit silently drops the first character of each list on current Java runtimes, so edit distances and traceback come out wrong. Also, getOptions emits -S and -D even when no matrix file is set, which produces options that do not describe the real configuration. Both should be fixed.

When neither list contains a comma, the code tokenises each string with split(""). It then copies everything after index 0 into a new array. That copy assumed split("") returns a leading empty element. Current Java runtimes no longer do this, so "abc" becomes just b and c, and every distance built from the tokens is off. The fix is to use the result of split("") directly. The same copy pattern sits in ListDistEditSimple, ListDist, ListSim and ListSimEdit, and each needs the same fix so the classes agree. An empty string is an edge case: split("") on it gives one empty token. ListDist and ListSim guard against that with a length check, and whether this path can receive empty lists still needs a look.

In getOptions, the -S and -D flags are always written, even when fileSimMatrix or fileDistMatrix is empty. That pairs a flag with an empty value. I want the flag slot to become "" when its file is empty, which matches how unused slots are padded elsewhere. Tests should check that "abc" tokenises to a, b and c, and that getOptions output with no matrix files set round-trips through setOptions.